The condition in UniLineBreak that keeps CJK closing punctuation and fullwidth forms off the start of a line is badly wrapped. Stray line breaks split `(c % 2)`, put `||` on its own line, and leave a lone `)`. The logic is hard to read and review. It should be laid out cleanly with the same behaviour.

The check on `m_line[possibleNext]` decides whether the character is one that must not begin a line. In the range between 0x3000 and 0x3020 that means values below 0x3004, odd values between 0x3008 and 0x301c, and 0x301e or 0x301f. In the range between 0xff08 and 0xffa0 it is a fixed set such as 0xff09, 0xff0c through 0xff0e, 0xff3d and 0xff5d. When the check matches, `possibleNext` moves forward and `m_curLineIndex` follows it. Right now the expression wraps at odd points. A closing parenthesis after `c % 2` sits on the next line, a `||` dangles alone, and the final `)` of the `if` stands by itself. That makes it easy to misread which clause each parenthesis closes.

I only rejoin those fragments. Every operand, bound and parenthesis stays where it is, so the `&&`/`||` grouping and the character set stay the same. I could rewrite it into a lookup table or a helper, but that risks changing which characters match, so I stick to a layout-only fix. A test should feed boundary characters such as 0x3003, 0x3009, 0x300a and 0xff63 and confirm the same break positions as before.